The download worker in DownLoadWork carries dead code. It has an unused android.os.Message import, a Message object created on every loop iteration and never used, and split results that are assigned to locals nobody reads. These trigger lint warnings and make the download loop harder to follow. Remove them without changing download behaviour.

In the constructor, the loop over fileNames splits each "name:size" entry twice. It keeps name but only size feeds totalSize, so name is dead there. In run(), a Message is allocated per file and then dropped. The size local is computed from the split and never read, since only name builds the URL and target path. The counter i is declared outside the try, but nothing after the loop uses it. That is presumably why the try-around-for shape exists, and it is unnecessary.

I'll delete the Message allocation and its import, drop both unused split locals, and scope i inside the for header. The remaining splits still index [0] or [1] on the same input, and the loop still runs over every entry. Any entry without a colon would still throw, as before. A test only needs to confirm that totalSize and the download URLs are unchanged for a sample content string.